ShowTilesEffect and the other coroutine lambda classes in this codebase are typed against the unclear aliases y1.d_2 for the continuation and R1.A_2 for the scope. That makes their signatures hard to read and keeps them out of line with the standard Kotlin coroutine types. The continuation and scope should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

Right now ShowTilesEffect takes a y1.d_2 continuation in its constructor and returns one from d. Its i method casts the first argument to R1.A_2 and the second to y1.d_2 before calling d, then runs f with unit on the new copy. The casts in i are the only place the scope type matters, since d ignores obj. I am swapping these aliases for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and keeping everything else as it is: the fields, super(2, continuation), and the copy-then-run logic.

The same swap has to go through ResetDateSuspendLambda, NetworkStateUpdater, CellInfoLoader, DnsServerProbe, DnsLookupTask, JobFinishTask and HostLookupTask. HostLookupTask also casts its stored scopeValue. JobFinishTask assigns its fields before calling super, so I also move super(2, completion) to the top of that constructor. Whether d's declared type still matches its override in A1.j_2 needs a look, and so do the other callers of these constructors. A test should check that i still returns unit and that d still builds a copy carrying the same count and visible state.